The address suggestion type used on the shopping address screen exposes its availability as a function call, but the address presenter still reads it as a plain property. The screen's code therefore does not line up with the model it depends on and probably will not build. It needs to check availability the way the suggestion type declares it. The screen must behave exactly as before: lookups are skipped for text matching an available suggestion, save is blocked for an unavailable selection, the Save button rule is unchanged, and suggestion rows still show availability.

ShoppingAddressPresenter checks `isAvailable` on suggestion objects in five places. In `onAddressChanged`, it is used to skip a lookup when the typed text exactly matches an available suggestion. In the selection handler, it decides whether to request fresh suggestions. In `onSaveClick`, it is an early return. In the Save button enable rule, it is one of the conditions. When building `SuggestItem` rows for `showAddressSuggests`, it is copied into each row. Every one of these reads availability as a property, but the suggestion type probably declares it as a function now, so each access has to become a call. The same kind of alignment is happening across other presenters in the project. Some checks go from call to property, such as `isClubMember`, `isHttpUrl` and the delivery slot's `isAvailable`. Others go the other way, such as `isValidCardCVC`. Each call site has to follow whatever its own type declares. I still need to look at the rest of the callers of this suggestion type.

I keep the surrounding null handling exactly as it is, because the three comparisons mean different things. `?.isAvailable() == true` treats a missing suggestion as not available. `!= true` in the selection path requests suggestions for both null and unavailable. `onSaveClick` uses `== false`, so it returns only when a selected suggestion is explicitly unavailable, and a null selection falls through to the rest of the save logic. Collapsing these into one form would quietly change behaviour, so only the access form changes.

A test should confirm that nothing observable moves. Typing text equal to an available suggestion publishes no `LoadAddressSuggests.Request`. Selecting an unavailable suggestion does publish one. Save does nothing for an unavailable selection. The Save button enables only with an available selection or the applied address, and only when a flat is set. Suggestion rows carry the correct availability flag.